Downloading an attachment from an approval document in App_0202 sometimes uses the wrong file name. The row shows a shortened display name (vouch_nm), and the download picks up that text. The download should use the full file name the server returned, so the saved file matches the real attachment.

When the attachment rows are built, tv_file_name gets vouch_nm as its text. That value is probably a trimmed or reformatted version of oRec3.getFILENAME() meant for display. The click handler later reads mAttFileNm back from the same TextView's text, so the download gets the display string instead of the real name. I want to keep the visible label and the download name separate. Setting the full name as the view's tag keeps the label as it is and lets the handler read the tag. The other row fields already travel the same way through sibling TextViews, so this fits the pattern without a new hidden view. App_0102 has the same flaw and gets the same fix.

One risk is that getTag() returns null if any code path fills a row without setting the tag. Then toString() throws, so I still need to check whether other places build these rows. A test should open a document whose attachment name is shortened for display. It should click the attachment and assert that mAttFileNm equals the server's full FILENAME, not the label.